The Contact model is moving away from the field named friendFlag, and the "is this person a friend" marker now goes by `status`. The address-book click handler still reads the old field, so its "0" check for opening the add-user screen no longer lines up with the model. It should follow the new field so non-friends keep opening the add-user screen.

Right now the click listener checks `"0".equals(contact.friendFlag)`. A match opens ContactsAddUserDetail with an "ISADD" extra of "2" and the contact's name. Any other contact is passed back to the AddressBookActivity. Since Contact now carries this value as `status`, the listener has to read `contact.status`. The class comment also names friendFlag and should say status. The comparison stays `"0".equals(...)`, written with the literal first, so a null status still counts as a friend and never throws.

I'm only renaming here. Adding a compatibility getter on Contact would keep two names for the same value, so I'm not doing that. Other code that reads or fills friendFlag probably still needs a look, for example contact parsing or other adapters, so that the field is filled under its new name. A test should check two things: a contact with status "0" starts the add-user intent with ISADD "2", and a contact with any other or null status does not.